In MainActivity, the My Media screen shown in the non-grid branch does not refresh after the triggering event. The media list is supposed to reload in place so users see new or changed content without leaving and reopening the screen.

In the else branch, MainActivity looks up the fragment in R.id.container and calls refresh() only if it is a MyMediaFragment. The media screen placed in that container is probably now a MyMediaGridListFragment, which would explain the failure: the instanceof check is false and nothing refreshes, with no error raised. I'll change the check and the cast to MyMediaGridListFragment and swap the MyMediaFragment import for it. The grid branch that refreshes MyMediaGridFragment stays as it is. I'm not keeping MyMediaFragment as a second check. If that class is being retired, a leftover reference just keeps dead code alive.

Other parts of the project have to line up with this. MyMediaGridListFragment needs a public refresh(). Every place that used to put MyMediaFragment into R.id.container, including footer navigation, should now create the new fragment. Any remaining references to MyMediaFragment still need a look. A test should open the list-style media screen, fire the event that reaches this branch, and confirm the list reloads. It should also confirm nothing is called when a different fragment is in the container.